The history screen tests check the wrong things in places. The newest-first test reads the first entry straight from the history store, so it would still pass if the list showed rows in the wrong order. Around it sit checks that add little: an unused row-text helper, an assertion on the activity-count label, and a not-null check on a details view whose dialog is already asserted on. The tests should prove what the user actually sees, and nothing beyond that.

In activitiesShowNewestFirstAndNewOnesArriveWhileShown, the "second" check calls history.getActivityHistory().get(0). That only proves the store sorts newest first. It says nothing about the order of the RecyclerView rows, which is the point of the test. I'll read the description TextView (R.id.tvDescription) from the view holder at adapter position 0 and compare it to "second". The rowText helper already has no caller, so it goes. After the third activity arrives, the item count of 3 already shows the live update. The check that the count label reads "3 activities" probably ties the test to label wording more than to the behaviour being tested, so I'll drop it.

In the attempt viewer test, the dialog is shown, the photo view is checked for VISIBLE and the close button is clicked. Those calls already depend on the layout being inflated, so the assertNotNull on tvAttemptDetails proves little. With it gone, the assertNotNull import is unused and goes as well. Nearby test classes are getting the same kind of cleanup: FileViewerActivityTest folds its info-dialog test into the favorite/export test, and FileBrowsingTest now reads names from the grid's laid-out children instead of binding holders by hand.

One edge case: findViewHolderForAdapterPosition(0) returns null if the list hasn't been laid out. The list(f, ...) helper probably takes care of that before it returns, but that still needs a look. The test should keep checking three things: the count is 2 at first, the text in the top row is "second", and the count becomes 3 after a new activity is logged.